The picture-adjust screen in the video list flow has a duration strip. Nothing currently checks that it shows the picture's frames side by side at a fixed 60 dp each, the way the duration view counts them. That layout should be locked down so it cannot regress silently.

The existing test opens the adjust panel and checks that the back, rotate and ok icons sit on one row, in order, with drawables. It then taps ok and expects the time shaft to grow by two items. It never looks at the frame strip in the rv_pic RecyclerView. The strip is meant to lay out the picture's frames at 60 dp each, matching how PictureDurationView converts duration into frames. If the item width or the orientation drifts, the strip and the duration counting disagree, and no test notices.

Before tapping ok, I add a check. It converts 60 dp to pixels with the display density, rounding as the layout would. It then asserts that there is more than one child, that the first child is exactly that wide, and that the second child starts at that offset. Requiring more than one child rules out a single stretched item. Comparing the second child's left edge shows the frames are horizontal and have no gaps. I still need to confirm that the item layout's width really is 60 dp.